The home-screen fragments, including MyClassFragment and others such as HomeFragment, MyWorkUnfinishedFragment and VideoLearningDetailFragment, get their layout and drawable IDs from the in-house holders app.resource.LayoutRes and app.resource.DrawableRes instead of the Android-generated R class of the com.lantavik.mathematics_android package. That indirection is a second, hand-kept list of resource IDs. It can drift from the real resources and it hides references from lint and IDE navigation. Layout and drawable references in these fragments should resolve straight through the generated R class. Every screen, list item and dialog must inflate and look exactly as it does today.

MyClassFragment uses the wrapper classes for layouts and drawables in several places. onCreateView inflates LayoutRes.home_fragment_my_class. The adapter's onCreateViewHolder inflates LayoutRes.home_item_my_class. onBindViewHolder picks the class image from DrawableRes.home_bg_class_entity for case 1 and DrawableRes.home_bg_class_virtual for the virtual case. initRecyclerAndDialog inflates LayoutRes.dialog_button_one and sets DrawableRes.shape_bg_white as the dialog's content background. Each of these fields maps to a real resource with the same name, so the layer adds no behaviour, only another place to keep in step.

I plan to import com.lantavik.mathematics_android.R and switch each reference to R.layout.* or R.drawable.* under the same resource name. I could instead keep the wrappers and add more fields to them as needed, but that keeps the duplication that motivates this work. Switching straight to R is the convention everywhere else in Android. Since the names match one-for-one, the change is mechanical and the chance of pointing at the wrong resource is low. If any name does not exist under R, the code will not compile, which surfaces the mismatch right away.

I am deliberately keeping ViewIds (ViewIds.tv, ViewIds.ok_tv and the rest) for now. View IDs are a separate concern, and moving them too would make this change much larger. The other fragments are moving in the same way: HomeFragment's banner, video items and Fresco placeholder via ic_video_holder; MyWorkUnfinishedFragment's dialogs and item layout; VideoLearningDetailFragment's cover and star layouts. I still need to check the remaining users of LayoutRes and DrawableRes across the project before anyone considers deleting those classes. I also need to confirm that R is generated in the com.lantavik.mathematics_android namespace for the module these fragments live in.

One edge case matters. If LayoutRes or DrawableRes were ever anything other than plain aliases, for example a lookup or a flavour-specific mapping, a direct R reference would change which resource gets picked. Their fields are used here just like R constants, so they are probably aliases, but I should check their definitions. The layout-inflation behaviour itself stays the same: onCreateView still inflates with a null parent, item views still inflate against parent with attachToRoot false, and the dialog keeps its margins, cancelable flag and click handling.

For testing, the compiler already confirms that every referenced R entry exists. At runtime, a smoke test or instrumented test should open MyClassFragment and check three things: the list renders, the entity and virtual rows show their distinct background images, and the "您已被移出该班级！" dialog inflates with the white rounded background and a working ok_tv button. Similar checks on the home banner, the video list placeholder and the expired-task dialog would cover the sibling fragments.